When an app is uninstalled, its desktop shortcuts go away, but any copy of it saved inside a folder stays. The folder keeps showing a dead icon, and the folder's database row for that shortcut is left behind, so the stale item comes back on every reload. An uninstalled app should disappear from folders too. It should go from an open folder straight away and from the saved folder contents, so folders never offer apps that can no longer be launched.

Today `removeViewsForPackage` walks the children of a `CellLayout` and looks only at tags that are `ShortcutInfo2`. When the component's package matches, it removes the view, deletes the row through `LauncherModel.removeItem` and drops the item from `itemStore`. A folder icon on the page carries a `FolderInfo` tag, so the loop skips it entirely. The folder's `items` list, and the database rows whose container is the folder's id, are never touched. That gap is why the shortcuts inside a folder outlive their package.

I'll add a `FolderInfo` branch that walks `items` backwards and removes each matching entry from both the list and the database. Then it calls `updateFolder` so the open folder's adapter redraws. The package test moves into a small `isOfPackage` helper so the top-level branch and the folder branch share it, including the null-component check. I leave the folder items out of `itemStore.remove`, on the assumption that the store probably holds only the desktop items. That still needs a look. I keep the folder itself even if it ends up empty, rather than deciding that here. Iterating from the end matters because I remove by index while walking.

The folder test should extend the existing flow. After the folder opens and the shortcut launches, it removes the clock activity from the package manager and broadcasts `ACTION_PACKAGE_REMOVED` for its package, then idles. It should assert that the open folder's grid adapter now counts zero. It should also assert that a query for `container` equal to the folder's `itemId` returns no rows, which pins down the database side and not just the view. Closing through the title should still work afterwards.